The library tests are flaky. Background loads and saves that a test starts can keep running after it ends. They then reopen that test's database while the next test is running, which makes results depend on test order. Each test should leave nothing running. The library tests should also share a single way to start with songs, instead of repeating the same setup.

Today the library tests that need songs call LibraryTesting.songs(), then MusicRepository.getInstance().scanMusic(RuntimeEnvironment.getApplication()), then LibraryTesting.startMain(). The @After only calls PlaybackHost.reset(). Loads run as AsyncTasks, saves run on a background executor, and delayed reloads are posted on the main looper. Any of these can start the others, so some can still be pending when the statics are reset, and they then touch the next test's database. PlaylistFragmentTest even carries a debug catch that prints the playlist store, which points to exactly this kind of race. Resetting statics harder does not fix it; the queued work itself has to drain.

So I want a teardown step that runs before PlaybackHost.reset(). It idles the main looper forward, idles PlaybackHost, and waits until the AsyncTask pool has no active tasks and an empty queue. It repeats this a few times because each kind of work can spawn another. The three setup lines fold into one startWithSongs helper. Starting the activity moves to PlaybackHost.startMain, so the empty-library test in MeFragmentTest can use it directly. The debug catch can go. A check worth having is that the library and playlist tests pass when run in any order.